The splash adapter's show path still reads its container from the old `adContainer` field. The shared ad base classes are being renamed and reworked. Splash display should use the view state the adapter already receives, so splash ads keep rendering into the host's container.

Right now `showSplashAd` checks that `adContainer` and its container are non-null, that the activity is alive, and that the container is attached to a window. It then calls `splashAd.showAd(adContainer.getContainer())`. The base classes now take a `ViewState` in their constructors, and fields and methods across them are being renamed: `loadFinished` becomes `finished`, `sendTrackingUrlsInternal` becomes `sendTrackingUrls`, and so on. So the container should come from `viewState`, probably exposed by the parent chain. Keeping `adContainer` would probably mean a second copy of the same object that could drift, or a field that no longer exists.

This is a straight swap with the same guard logic. Every place that touches the container must change together: both null checks, the `isAttachedToWindow` check and the `showAd` argument. Otherwise the check and the show call could refer to different objects. The other uses of `adContainer` in this adapter still need a look. A test should pin two things. First, when the view state's container is attached and the activity is not finishing, `showAd` receives exactly that container. Second, a null `viewState`, a null container or a detached container takes the error branch without crashing.